The pager adapter reaches its own fragment list through a fully qualified outer-class self-reference, `PageSliderAdapter.this.fragments`, everywhere. This reads as if an enclosing instance were involved and makes the small class harder to follow. The wanted outcome is plain member access with behaviour unchanged.

Today the constructor stores the list with `PageSliderAdapter.this.fragments = fragments` and calls `PageSliderAdapter.this.notifyDataSetChanged()`. `getCount` and `getItem` also go through `PageSliderAdapter.this`. From the lines I can check, this is not an inner class, so the qualified form adds nothing: it always resolves to the current instance. It only suggests, misleadingly, that some outer object is being reached. The one place that needs disambiguation is the constructor, where the parameter `fragments` shadows the field. There a bare `this.fragments` is enough. Elsewhere nothing shadows the field, so plain `fragments` and plain `notifyDataSetChanged()` work.

I keep the list by reference, as the comment says, because that list alone decides page count and order. This is purely cosmetic and needs no new test. Existing behaviour stays: `getCount` returns the list size and `getItem` returns the fragment at that position.